The stats screen's back handling calls NavController through unclear members (K(), c0()), and StatsScreen and StreaksScreen expect callback names different from those the activity passes. We want back and section navigation to compile against the current screen signatures and read clearly.

Right now handleBack reads navController.K() to decide whether there is anything to return to, then calls registerHost(this) when that is null and otherwise navController.c0(). Those names are unclear and hide the intent. The comment says we leave the activity when there is no back stack entry and pop otherwise, so the intended calls are previousBackStackEntry and popBackStack(). I'll use those names and keep the same null check and branches, so the behavior stays as the comment describes.

The screen composables now name their callbacks onSectionClicked and onBackClicked. This matches the onBackClicked convention other screens are moving to, such as BackgroundSoundScreen. So the StatsScreen and StreaksScreen call sites must pass those names. A test should pin down two cases. From Streaks, back pops to Main. From Main, where there is no previous entry, back calls registerHost and does not pop.